When zipping fails partway through a backup, the app still reports success and leaves a partial, unusable archive in the chosen folder. The temporary transactions file also gets deleted as if the backup had worked. The backup should instead report that the zip could not be created, and it should leave no zip behind.

Right now `BackUpViewModel` opens an output stream for `zipFile.uri`. If it gets a stream, it calls `ZipUtil.zip` and then deletes `backupFile`. Only a null stream leads to `zipFile.delete()` and the error path. The cause is that `ZipUtil.zip` prints and swallows its exceptions, so a broken archive looks exactly like a good one to the caller. I'll make `ZipUtil.zip` rethrow after it closes both streams, and update its doc comment to match. In the view model I'll wrap the call in `runCatching` and use `takeIf` on the stream, so a failed zip falls into the existing `?: run` branch. That branch already deletes the zip and keeps the transactions file in the cache. This is better than adding a second, separate error path.

Other callers of `ZipUtil.zip` probably need a look, because they can now receive exceptions. The test should set up something that cannot be zipped. A nested folder under the herd's `notes` folder is one such case. It should then check that the error message is `backup_error_zip_file_not_created` and that the picked folder ends up empty.